On the qualifications screen, the result handlers for taking a photo and picking from the gallery have confusing names. The camera path uses a misspelled name, and the gallery path is named as if it were the camera. The activity's comments also swap camera and gallery. Names and comments should say plainly which source each one handles.

In the view model, the album intent is started with SCAN_OPEN_PHONE. In the activity, that code routes to onTakeCameraBack(data), which reads the picked image's URI. CARMEA_REQUEST_CODE routes to onGetPicBanck(), which takes no arguments and saves cameraSavePath, because EXTRA_OUTPUT leaves the camera result without image data. So the wiring is right, but the names are wrong. The gallery handler is called "camera", the camera handler's name is garbled, and the activity's Chinese inline comments and English block comments have camera and gallery reversed. I am renaming the two methods to onCameraShot and onAlbumPicked, and correcting the comments so they match the routing.

I am not renaming or renumbering the request-code constants. The dispatch is already correct, and changing those values would risk breaking it. This is only a rename, so behaviour must stay exactly the same. The Javadoc on camera() refers to the old handler name and needs updating too. Any other callers of the old method names probably exist in the project and still need a check. A test should confirm that a SCAN_OPEN_PHONE result passes its Intent to the album handler, and that a CARMEA_REQUEST_CODE result triggers the camera handler, which saves cameraSavePath.